Resetting a forgotten payment password does not work properly today. The reset screen behaves exactly like the set-password screen: the user types the new password twice and the same two-password body is posted to the reset endpoint. There is no proof that the person is the account owner. The reset flow should first send an SMS code to the user's phone and ask for that six-digit code on the same pay keyboard. Only then should it take the new password twice, and it should submit the new password together with the code.

The set-password activity handles everything inside the keyboard listener's onComplete. It joins the six digits, stores the first entry in firstPwd, retitles and clears the keyboard, and asks again. If the second entry differs, it shows "两次输入的密码不一致" and calls inputFirst. If both entries match, it calls commitTask, which serializes a SetBalancePayPasswordParams built from firstPwd and pwd and posts it to getUrl(). The reset activity subclasses this and overrides getUrl(), so it has no way to put a captcha step in front or to change the request body. keyboardView and inputFirst are private, and the input logic is buried in an anonymous listener.

I don't want to copy the whole screen. I'll make the behaviour overridable instead. The body of onComplete moves into a protected onInput(pwd), and the payload construction moves into a protected getParams(pwd), which still returns SetBalancePayPasswordParams(firstPwd, pwd) by default. inputFirst and keyboardView become protected. The set flow behaves the same as before.

In the reset subclass, inputFirst shows the captcha prompt and clears captcha. onInput takes the first six digits as the captcha and then calls super.inputFirst() to start the password entry. getParams sends newPwd, surePwd and captcha. initData requests the SMS code for the user's phone. One edge case matters: when the two passwords differ, the base class calls the overridden inputFirst, so the user goes back to entering the captcha, not just the password. That seems acceptable, but I need to check whether the keyboard view's initial title is set by inputFirst in onCreate. A wallet test should type a captcha and then two passwords, and check the posted body and the mismatch path.